The content detail presenter no longer builds against the contracts it implements and the view it talks to. Several overridden methods declare nullable parameters where the contracts expect non-null ones. The learn-status helpers promise maps of nullable ints while the rest of the code works with plain ints. The call that binds the screen data and the call that reads the audio ids do not match what the view offers. The content the presenter holds also needs to be readable from outside. The screen should compile and behave as before, with types that say what is really passed.

Right now the presenter overrides `loadData`, `addToPlaylist` and `speachWord` with nullable parameters: `type: String?`, `uuid: String?`, `title: String?`, and `text`, `idElement` and `audio` as `String?`. The contract these methods come from is probably declared with non-null strings. The other screens that share it are being moved onto their real contract interfaces at the same time. The already-known screen now calls `presenter!!.speachWord(audio, textToSpeech, vocabId.toString())` with plain strings. A nullable override of a non-null abstract parameter is a different signature in Kotlin, so these do not count as overrides and the class fails to compile. I will make those parameters non-null and keep `slow: Boolean?` as it is. I will not loosen the interface, because callers already pass real values and non-null is the truthful type.

The same mismatch shows up on the view side. After loading, the presenter calls `view!!.bindData(inbetweenDataModel)` with a nullable model and reads `view!!.audioIds` as if it were a property. The view contract probably takes a non-null `InbetweenDataModel` and exposes audio ids through a `getAudioIds()` function. Kotlin only gives property syntax for getters it can see as such, so I need to call the function form. For the bind, I pass `inbetweenDataModel!!`. The line just before uses `inbetweenDataModel?.dialogueOpened`, which allows null there. I should check that the model is always assigned on this path before the bind. If it ever is not, the assertion fails loudly instead of binding nothing. I prefer that to a silent skip, because a skipped bind would leave an empty screen with no clue why.

The three learn-status helpers are `captionsLearnStatusObservable`, `dialogsLearnStatusObservable` and `learnStatusObservable`. All three return `Observable<Map<Long, Int?>>`. Whatever the progress interactor returns for learn states, and whatever consumes these maps, probably uses `Map<Long, Int>`. `Map` is covariant in its value type, so a `Map<Long, Int>` fits where `Map<Long, Int?>` is expected, but not the reverse. An `Observable`, unlike `Map`, is not covariant in Java's eyes, so the declared types have to line up exactly. I will declare `Int` to match. I need to confirm that the interactor's return type really is non-null ints, or the `toList`/fetch chain in each helper will not type-check.

`content` changes from `private var` to a public `var`. Something outside the presenter now needs to read the loaded `FContent`. That is probably the reworked content detail activity or a test. I considered adding a narrow getter on the interface instead. But the field already holds exactly what is needed, and a plain property is the smallest change that lets the other side compile. Making it writable from outside is a side effect I accept for now.

Inside `addToPlaylist`, `uuid!!` becomes redundant once `uuid` is non-null. It is harmless, so I can leave it or drop it. `speachWord` keeps an empty body here, so nothing changes at run time for this screen. Other files need a look too. Any caller of `loadData` that passes a possibly-null type, such as one read from an intent extra, now has to resolve that before calling.

For tests, the first check is that the module compiles. Beyond that, I want a test that `loadData` with a concrete type and id stores them and ends with `bindData` getting the model. It should also check that for audio content the ids from `getAudioIds()` reach `setAudioIds`. A further test should confirm that the learn-status observables emit maps of plain ints keyed by id. Finally, `addToPlaylist` should still create the playlist item with "flashcard" or "content" depending on `contentType`.